In InviteActivity, the field that holds the room password prompt is named newRoomDialog. The dialog asks for a password and can save it; it does not create a room. The name misleads anyone reading or changing the invite flow and should describe what the dialog is.

The field holds a Dialog built from an AlertDialog.Builder. It is created and shown, and then it gets a dismiss listener. That listener checks savePwdChk and either saves or clears the password. Nothing about it involves creating a room, so newRoomDialog is a misnomer. I'm renaming it passwordDialog, which matches its only role.

The field is only a holder for the dialog, so this is a pure rename. The declaration, the create/show pair and the setOnDismissListener call all switch to the new name, and behaviour stays the same. The comment about the listener being attached after show() stays accurate as written. I still need to search the rest of the class for other references to newRoomDialog so the code compiles. This belongs with the similar cleanup in OpenDrawingActivity, where grid2 and folder become clearer names. No new test is needed beyond checking that the password prompt still saves or clears the password on OK and Cancel.